The contribution ("tougao") screen has several faults. When the location lookup fails, tapping the geo field does not reliably ask for a location again. The reverse-geocoding call, which goes over the network, runs on the main thread, so the UI can freeze and the call can fail. A saved draft that cannot be parsed leaves the screen with no draft at all, so it can crash. A remote image that fails to load is dropped from the draft, but its thumbnail stays on screen. All four should be fixed so the screen recovers cleanly.

Today, when `gotLocation` receives a null location, it releases `myLocation` and shows the failure text, but it leaves `gpsLoading` true. The comment itself says a later tap only reaches `loadGps` again through the blank-location branch. Resetting `gpsLoading` to false in that branch lets a tap on the geo field start a fresh request. The same reset belongs in the matching callback of PublishActivity, which has the same shape. The reverse-geocoding block parses latitude and longitude and then hands a Runnable to `postGeo.post`. That runs the network lookup on the thread behind that view's handler, which is probably the main thread. Wrapping the same Runnable in a new Thread and starting it moves the lookup off the main thread without changing what it does. The result still comes back through whatever the Runnable already calls. A full executor would be heavier than this one-shot lookup needs.

When `metaParser.toTougaoDraft` throws a `DataParserException`, the catch block is empty, so `tougaoDraft` can stay null and later uses of it can fail. The fix is to create a new `TougaoDraft` with the current time, empty text and `UploadStat.UN_PROCESS`, which needs the `UploadStat` import. I leave `selectedImageInfos` as it is. Whether it is already initialized elsewhere on this path still needs a look. PublishActivity gets the same fallback for both the article and article_post parse branches, and CommunityPostActivity needs one for a blank draft string.

In the image-load callback, a null bitmap currently removes `imageInfo` from `selectedImageInfos` by object but leaves `imageShow` inside `imageList`. The visible thumbnails and the draft then disagree. I will remove the entry by the index that `findPos` returns and also call `imageList.removeView(imageShow)`. Removing by index matches the lookup that `findPos` does, instead of relying on `equals` on the info object. The `setTag` call afterwards stays as it is.

Tests should check four things. After a null location, a second tap triggers a new location request. The geocoder runs off the main thread and its result still updates the location text. An unparsable draft opens as an empty draft rather than crashing. A failing remote image leaves neither a list entry nor a thumbnail behind.